In JsonParseUtilBase, the helper that drops a leading byte order mark is named JSONTokener. That reads like the org.json class and says nothing about what it does. getBooleanValue's parameter is misspelled "defaultVulue". Both names should describe their purpose so callers and readers aren't misled.

The static method JSONTokener(String) only checks whether the input is non-null and starts with "\ufeff", and if so drops that first character. Its name shadows the well-known org.json JSONTokener type, which makes call sites look like they construct a tokenizer. I'll rename it to stripBom, which states exactly what it does. I won't wrap it or keep a deprecated alias, because this is a small public static utility. Every caller in the project has to be updated to the new name, and I still need to search for them. The null and no-BOM paths keep their behaviour as they are.

In getBooleanValue, I'll rename the parameter defaultVulue to defaultValue. Its own doc comment also spells it defaultVulue, so that line should probably be fixed too. This is local and doesn't affect callers. A test should show that stripBom removes a single leading BOM, leaves other strings alone, and handles null as before.